The GBXX archives test proves that the personal archive lists courses, but it never reaches the "我的网络培训班" entry. That entry should open the user's network training classes and show each class with the user's hours in it. Without coverage, a broken entry or a missing class or hour figure would go unnoticed.

The archives test for the GBXX module currently ends once the personal archives adapter holds the two expected course names. Nothing taps "我的网络培训班". As a result, the screen listing the user's network classes has no test. I want to extend the same test rather than add a separate one, because the module is already open at the archive and the entry sits there. The DYJY archives test is being extended in the same style, tapping "已完成的课程" and checking the started activity.

I'll use LhEduRun.tap on the label, then LhEduRun.started to confirm that LorleVexMyNetClassListActivity launches. After that, LhEduRun.shown should find both class titles, "2026年春季党员轮训班" and "2025年冬季党员轮训班", plus the hours text "学时： 4.0". The hours string has a full-width colon followed by a space, so it has to match the rendered text exactly. The fake server's store probably needs these two classes and the 4.0 hours seeded, which I still need to check. Because the class names appear in full, the test fails if a class is missing.